When I come back to the favourite coupons list while a page is still loading, the list can end up wrong. It is cleared and reloaded from the first page, but the older load can still finish and add its rows to the fresh list. This leaves duplicate, stale or out-of-order coupons. After a reload, the list should hold only the new query's results.

Right now onResume resets start to 0, clears coupons, notifies the adapter and fires a new QueryTask. Nothing tracks the task that is already running, and there can be one. The footer click and the auto-load-more scroll listener both bump start by 10 and launch a QueryTask of their own. If that task is still working when the activity resumes, it later appends its page to the list that was just emptied, next to the first page. Whichever task finishes last wins the mess. I'll keep a reference to the latest task in a field, set it at all three launch points, and cancel it in onResume before clearing. A generation counter checked in onPostExecute would also work. But AsyncTask already supports cancel, and SearchResult gets the same treatment in this round, so the two screens stay alike.

Things to check: how QueryTask behaves once cancelled. I think cancel(true) on an AsyncTask means onPostExecute no longer runs, but QueryTask's own code still needs a look. If it hides loadingBar only in onPostExecute, the bar could stay visible and block the footer and scroll guards, since both check its visibility. The new task probably shows it again anyway. A test should resume while a later page is loading and assert that the list then holds only the first-page results, with no duplicates.